The start-up test only checks that the splash hands off to the tour. It pokes at Robolectric internals and never covers what a user sees on a later run, which is the splash going straight to Home once the tour is done. The test should instead drive the app the way a person does: launch it, wait, dismiss the tour, restart, and land on Home.

Right now StartTest builds SplashActivity through Robolectric, idles the main looper for three seconds, and compares the class name of the next started intent with TourActivity. That proves a single intent was fired. It never opens the tour, never finishes it, and says nothing about the second launch, where a stored "tour seen" state should send the user to Home. The other new tests already drive the app through the Phone helper with text commands and match the rendered screen, and I want StartTest to read the same way.

So I drop the looper and intent plumbing and use a Phone field. I call launch and expect "== SplashActivity". Then I run "wait 3000" and expect TourActivity, and "menu menu_btn_check" and expect HomeActivity. Finally "restart" plus "wait 3000" should give HomeActivity again, and that last step is the one the test really needs to pin down. runAll throws if a command fails or the app errors, so a bad step surfaces at that step instead of only in a later assertion. Whether the tour-done state survives "restart" depends on how Phone handles preferences and process state, and that still needs a look.